The test helpers for tapping text and reading the open dialog's texts exist in several copies, in LoginScreens, ReferralKycDriver and WalletScreens. Tests import them from different places. Each test should get them from one shared place, so the copies stop drifting apart.

Right now this login test imports dialogTexts and tap from LoginScreens. Those are thin wrappers. tap(root, text) calls AppDriver.tap(AppDriver.findText(root, text)). dialogTexts reads ShadowDialog.getLatestDialog(), checks isShowing, and returns AppDriver.visibleTexts of its decor view. ReferralKycDriver holds an identical copy of both, and WalletScreens probably has the same. I'm moving the single definitions into AppDriver, which already owns findText, visibleTexts and waitUntil. Each screen object then keeps only what is specific to its screens, such as input, error and leave here.

The edit in this file is just the two imports, now pointing at AppDriver. The rest of the work is elsewhere. I delete the copies from LoginScreens and ReferralKycDriver. LoginScreens.type(root, label, text) delegates to AppDriver.type, and tapInDialog calls AppDriver.tap. Every other test needs the same import swap. One test imports type from both LoginScreens and AppDriver, so I need to confirm the overloads resolve. AppDriver's tap needs both the view and the (root, text) forms, because the login callers use both. There is no new behaviour here, so the existing tests passing unchanged is the check.